The sync worker leaves the Bluetooth device connected whenever something goes wrong partway through. The device is released only on the path where a sync actually runs. If connecting fails midway, if the device says it should not or cannot sync, or if shouldSync, canSync or sync throws, the connection stays open. That can leave the peripheral tied up and break later sync attempts. Every run of the worker should release the device once it has finished with it, whatever the outcome. Success and failure reporting should stay as it is.

The worker builds a CyrorenDevice, connects it, notifies onDeviceConnected, and then checks forceSync or shouldSync and then canSync. Only inside the innermost branch does it call sync and then disconnect. The disconnect comes before the success check, so an unsuccessful sync still releases the device. But disconnect is never reached if shouldSync or canSync is false, and that path still counts as success. It is also skipped if any of connect, shouldSync, canSync or sync throws, because runCatching catches the exception before any cleanup runs. Those paths leave the device connected.

I'll wrap everything from connect through the success callback in try, and call device.disconnect() in a finally block. That covers every exit: the success path, the no-sync path, the thrown IllegalArgumentException for a false result, and unexpected exceptions. A second disconnect call in the catch path would be more fragile. runCatching still surrounds all of this, so the failure handling below stays as it is. One ordering change: onSynchronizationSuccess now fires before the disconnect instead of after it. I'll update the comment near the success check to point at the finally block.

One edge case is that connect itself may throw and finally still calls disconnect. I need to check that disconnect tolerates a device that never connected. If disconnect throws in finally, it replaces the original exception inside runCatching. Tests should check that disconnect is called exactly once when shouldSync is false, when canSync is false, when sync returns false, and when connect or sync throws. They should also confirm the failure and success results are unchanged.